The calendar assistant's event-building code still uses the old parameter names: startDate, durationIso and alerts. The calendar event model's constructor parameters have been renamed, and the feed and ICS import mappers are being updated to match. Until this service is updated the same way, the project will not compile. Its meaning must stay exactly the same for events, reminders, deadlines and time periods.

In CalendarAssistantService, four builders create a saved calendar item: plain events, reminders, deadlines and time periods. They pass startDate for the day, durationIso for timing.duration.asRequestString, and alerts for the alarm set. The model's constructor now calls these date, duration and alarmNotifications. The import mappers in other files are moving to the same names: date, duration, allDay and eventColour. So this service is probably the remaining caller still using the old labels. The fix is a rename at each call site. The values stay the same. The time-period builder keeps endDate, set only when lastDay differs from firstDay. The deadline builder keeps passing its computed alerts, and the reminder builder keeps passing reminderAlertSet(...). Other arguments also stay as they are: time, dslRule, location, allDay and kind.

I'm using named arguments rather than switching to positional ones, because named arguments keep each value tied to its meaning. That matters here because duration and date are next to each other and could be swapped silently. I should search the rest of the codebase for other callers using startDate, durationIso or alerts on this constructor. Tests should check that each assistant result still keeps its date, duration and alarm values. In particular, a reminder should still get its single alert, and a one-day period should end with a null endDate.